The browser's main activity is full of bare literals. Visibility is set with raw 0 and 8. Preference keys are typed as strings. The "推荐" and "收藏" tabs are selected by repeated Chinese tag text. The long-press menu branches on raw positions 0, 1 and 2. Nothing ties these values to where they are defined, so a typo or a reordered menu fails silently. The file should use the shared, named definitions for each of these values, matching the cleanup elsewhere in the app. Behaviour must stay exactly the same, including which saved preferences are read.

Right now the activity hard-codes values that already have a meaning somewhere else. The WebChromeClient progress callback calls web.setVisibility(0) once progress passes 50. onPageStarted hides the page with setVisibility(8). The search button handler toggles btnWebView, btnWebSearch and ly with the same numbers. The history check in the progress callback reads the "KEY_SETTING_LOOK_OPENORCLOSE" flag as a literal. onPageFinished reads "KEY_SETTING_PIC_OPENORCLOSE" the same way. Intent handling picks a tab by passing "推荐" or "收藏" to ThreeTabHostActivity.tabHost.setCurrentTabByTag. The menu dialog's switch uses cases 0, 1 and 2 for refresh, bookmark and share.

None of this is broken today, but each literal is a copy that can drift. If the tab host registers its tabs under a renamed tag, setCurrentTabByTag quietly does nothing. A typo in a preference key reads a different, unset flag, which counts as false. That would silently turn on history recording or image loading. The comment over the switch already warns that the cases must follow the order of menu_name_array, and bare integers make that easy to miss.

I'll swap each literal for its named equivalent. 0 and 8 become View.VISIBLE and View.GONE, which have those exact values, so visibility behaves the same. The two preference keys come from the shared Const class, so I need the import. I still have to check that Const actually defines KEY_SETTING_LOOK_OPENORCLOSE and KEY_SETTING_PIC_OPENORCLOSE. Their string values must equal the old literals, or users lose their saved settings. The settings screen that writes these flags should probably use the same constants, and that needs a look. The tab tags come from ThreeTabHostActivity.TUIJIAN and SHOUCANG. Those must hold exactly the tags the tab host registers. Otherwise intents with tabtag "1" or "2" stop switching tabs.

For the menu I'll use ITEM_RELOAD, ITEM_BOOKMARK and ITEM_Share in this class. They have to be compile-time int constants with values 0, 1 and 2, or the switch won't compile or will branch wrongly. The Share casing is odd next to the other two, and it is unclear why. I'll keep it consistent with wherever it is declared rather than rename it now. I considered deriving the positions from menu_name_array lookups at runtime. But switch cases need constants, and the order dependency the comment describes is still there either way. Naming the positions at least puts that dependency in one place.

The tabtag strings "1" and "2", the intent extra keys, and the raw "KEY_SETTING" style of other calls are outside this pass. I'm limiting this to the values whose named forms are clear. The comments about when the page is hidden and shown stay accurate, because the calls are unchanged apart from naming. The sibling cleanups in other activities follow the same approach: DownloadManager constants, WebSettings cache modes and Toast durations. This file should read consistently with them.

A test should cover the following. Loading a page hides the WebView on start and shows it past 50 percent or on finish. With the history flag unset, a visited page still lands in the history table. With the picture flag set, images stay blocked after onPageFinished. Launching with tabtag "1" or "2" selects the recommend or favourites tab. The three menu positions still trigger reload, bookmark and share.